The dependency definitions in app.di are built on an in-house layer: ArityLambda, BinaryFunction, RequestContext, ParameterHolder, KoinResolver and ProvisionChecks. UserApiDefinition and its sibling definitions should instead use Koin's own scope and parameter types and the standard Kotlin function types. Each must still produce the same service from the registered ApiServiceFactory, with no private layer in between.

Today UserApiDefinition extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to RequestContext and the parameters to ParameterHolder. It passes both, along with the label strings "$this$single" and "it", to KoinResolver.resolve to fetch the ApiServiceFactory. It then calls createService(UserApi.class) and casts the result to UserApi. That routes this definition through a resolver wrapper whose only visible job here is lookup. I want the receiver treated as Koin's Scope and the lookup to be a direct Scope.get(ApiServiceFactory.class, null, null). The class would then extend kotlin's Lambda and implement Function2.

The parameters argument is no longer used in this definition. I am not adding a null check for it, because the wrapper call did not visibly add one either. Behaviour otherwise stays the same: createService runs on every invocation, and a wrong result type still throws on the cast. The same conversion applies to the other ApiServiceFactory-based definitions and to the ones that use ProvisionChecks. Those switch to Intrinsics, DefinitionParameters and ModuleExtKt. Once every caller is converted, the old helper types probably need a look to see whether they can go. A test should register a stub ApiServiceFactory in a Koin scope, invoke INSTANCE, and assert it returns that factory's UserApi.